The use cases and repositories name their reactive types and operators with unclear short names (`io.a.ab`, `.a(...)`, `.v(...)`). This makes the code hard to read and hard to match against RxJava documentation. They should use the standard `io.reactivex` `Observable` type and its named operators, with no change in behaviour.

`ReportBeat.execute()` fills a `BeatInfo` from the collected fields, with `streamFormat` fixed at 2. It passes it to `mVideoRepository.reportBeat` and returns the result after `applySchedulers()` is applied through `.a(...)`, typed as `ab<Integer>`. In context these names probably mean the RxJava `Observable` and its `compose` step. Nothing in the name says so, though, and the same pattern repeats in every use case and in `VideoRepositoryImpl` (where `.v` is used like `map`).

I'll switch the import to `io.reactivex.Observable`, change the return type, and use `compose(applySchedulers())`. The `BeatInfo` building stays exactly as it is. This can't be done in one file alone. The override has to match whatever `Usecase<Integer>.execute` declares. `IVideoRepository.reportBeat` has to return an `Observable`. `applySchedulers()` has to yield a transformer that `compose` accepts. I still need to check each of those.

A test should confirm that `execute()` emits what the repository emits, with schedulers applied. It should also confirm that the `BeatInfo` sent keeps every field, including `streamFormat` 2.